The offline calling list of numbers shows each contact number's formatted version when one exists, not the number as stored. Users want to see the raw stored number in each row, so the list matches exactly what is dialled and saved. A test should confirm the displayed text.

In NumbersAdapter.onBindViewHolder, each row's numberView gets number.formattedNumber and falls back to number.number only when the formatted value is null. So rows can show a formatted string that differs from the stored number. The fix is to bind number.number directly. I'm not adding a separate display mode or a formatting toggle, because the requirement is simply that the list shows the stored value. The delete button, progress and click handler binding stay as they are.

In OfflineCallingTest, the flow already waits for calling.offlineNumbers.size to reach 1 and checks that numbersList is VISIBLE. Right after that I'll read the first row's pinless_number TextView and assert it equals "+441632960001". That pins the exact text in the row, not just that the list appears. I probably need a TextView import, and the firstRow helper may need a look.